A promotion campaign's status change doesn't seem to reach the server reliably. Marking a campaign fixed by swiping its row right, or moving it back to pending from its details screen, needs to update the campaign's status on the server, not just the local lists. Separately, when the server recalculates a store's events, the promotion events counter in the drawer should still show the campaign's events afterwards rather than losing them. Campaigns are handled like any other alert, so their state has to stay consistent with the server and with the counters people see.

When the campaign DAO builds a CampaignWithEvents, it reads type and status from the event_types and event_statuses rows for each of the campaign's events. It never does this for the campaign itself. The campaign item probably reaches the swipe handler and EventDetailsFragment without its own event type or event status. That would explain why a status change made on the campaign doesn't turn into a server update. I'll move the two cursor reads into one private helper that takes an AlertViewData plus a type code and a status code. It runs once per event and once for the resulting CampaignWithEvents, using the campaign's getTypeId and getStatusId. Copying the cursor block a second time would also work, but one helper keeps the column mapping in a single place.

The drawer problem comes from CategoriesViewModel. When a refresh is needed, it calls only fetchStoreEvents. A recalculation probably replaces the store's events, and campaigns are not fetched again, so the promotion counter can drift. I'll chain fetchStoreCampaigns after fetchStoreEvents before mapping back to refreshNeeded.

Tests need to pin down three things. First, in the events test I'll pull the navigation to the promotion screen into an openCampaigns helper, so the existing product-dialog test and a new test can both use it. The new test swipes "Winter snacks week" right and waits for the tabs to read Pending (0), Fixed (2), Muted (0). It then lets the snackbar close and waits until the server's first campaign has status FIXED. Second, the test opens the fixed tab, clicks the last fixed row, uses tvMoveToPending in the details, waits for the snackbar, and expects PENDING on the server. The snackbar has to close first because the server call probably waits on it. Third, in the home test the promotion counter must read 2 at startup and still read 2 after the recalculation.